The chart's price-to-pixel mapping and its inverse in ChartPane need to agree with how the visible price range is held. The low end of the range now sits in `maxValue` and the upper end in `displayMin`. Until they agree, bars, the log scale and mouse read-outs can land outside the price pane or report wrong prices. The wanted outcome: every visible bar's high and low plots inside the pane, on both linear and log scales.

Today both conversions treat `minValue` as the bottom of the axis and `maxValue` as the top. The log branch is gated on `logScale && minValue>=0`. Negative amounts are clamped to `minValue`, and y is interpolated between `Math.log(minValue)` and `Math.log(maxValue)`. The linear branch offsets from `minValue` over `valueRange`, and the inverse y-to-value code mirrors all of this. The range fields, as they are now read, hold the low bound in `maxValue` and the upper bound in `displayMin`. The names are unclear, but that is the assignment these methods have to follow. Reading the old names draws from the wrong origin, so bars can leave the plot.

I am not renaming the fields back. Other code probably depends on them, and that still needs a look. Instead I am making the forward and inverse mappings use the same pair, so they agree on the range. The gate, the clamp for negatives and the log origin all move to `maxValue`. The log span runs to `displayMin`, and the linear branch offsets from `maxValue`. I also still need to check that `valueRange` is computed from the same pair.

The percentage branch is untouched. A log-scale edge case remains where the low bound is exactly zero, since the log is then undefined. Tests should pin that visible highs and lows map inside the pane, that the log and linear settings both hold, and that the inverse recovers a price from a pixel.